When a chat has several pictures and I tap one, the gallery opens, but the pages can end up showing the wrong picture, for example each page showing whichever image was loaded last. The cause seems to be that the pages share one image-loading creator. Each page should show its own picture, even when pages start loading at the same time.

Today RequestCreatorContainer.load(Object) writes the model into the container itself, clears the listener and returns this. A caller that keeps one creator and calls load for several pages therefore has each later load overwrite the model of any earlier one that has not yet reached its terminal call (into, intoTarget, preload and so on). The gallery pages probably load at nearly the same time through one shared creator, so they race on that single mutable model. Clearing the listener on load was already a partial fix for state leaking between loads, but it does nothing for the model. I could make callers build a fresh creator for each page, but every caller would need to remember that. Instead, load should return a new container. It copies the proxy, context, fragment, asBitmap and a clone of options, leaves out the listener, and sets the model. Because options is cloned, settings applied after load on one request do not reach its siblings or the parent.

I should check any caller that relies on load returning the same instance, or that keeps setting options on the parent after load and expects them to apply. A test should open the gallery from a chat holding two pictures of different sizes, 64x48 and 30x80, and assert that the pages end up showing exactly those two sizes, with no 0x0.